League browsing and the other request paths each use their own URL wrapper type and their own "no network" error callback, and these do the same job. Every path should share OkHttp's URL type and one offline error callback, so offline and bad-URL errors reach the UI the same way everywhere.

In the league browse callback, the local URL is declared as a ResolvedUrl. It starts null and is filled inside a try, so a URL that does not parse leaves it null and is reported through UrlErrorReporter. When there is no network, the callback posts an OfflineErrorCallback with byte 1 to the UI thread. Other classes do the same with different types: BaseDrawerActivity uses OfflineErrorCallback and UrlErrorCallback, FavoritesLayoutSender uses NoNetworkReporter and ApiUrl, and PageLoader and TextSettings use ParsedUrl builders. I am settling on okhttp3's HttpUrl and a single offline callback, ErrorCallback2, rather than keeping one wrapper per caller. That way the duplicates can be deleted later.

Here I change the variable to HttpUrl and point the offline branch at ErrorCallback2, keeping errorHandler and byte 1. The parse inside the try still needs a look to confirm it returns an HttpUrl. The malformed-URL branch already uses UrlErrorReporter, so it stays as it is. The recording of the category with an empty league list when no call is made also stays the same. Tests should pin down three things: offline and malformed-URL cases still reach errorHandler on the UI thread, no call is kept for cancellation in either case, and a valid URL still issues a request.